Every findViewById call across the adapters and activities, including MyCustomBaseAdapter, wraps its result in an explicit cast such as (TextView) or (ListView). Current compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. We want the casts gone everywhere, with behaviour unchanged, to cut the noise and keep the view-lookup code uniform.

In MyCustomBaseAdapter.getView, both branches build a ViewHolder and assign cars, model and placas from findViewById on tvName, tvName1 and tvName2, each with a (TextView) cast. The recycled-row branch also has a stray extra pair of parentheses around R.id.tvName2. Because findViewById now infers its return type from the assignment target, the TextView fields of ViewHolder are enough for the compiler, so the casts can go. Here I'm only dropping the cast and the extra parentheses. I'm not touching the fact that the recycled branch looks the views up again instead of reusing a stored holder. That is a separate concern, and mixing it into a mechanical cleanup would make review harder.

The same cleanup should reach the other places that cast: groupadapter, Adapter_SwitchesList, Adapter_RoomList, Adapter_GroupSwitchesList, MainActivity, Rooms and SettingsMain. In MainActivity the dialog loop fills arrays through getIdentifier, and inference still works because the array element types fix the target. Declarations like `Button edrm = …` infer from the local's type. One edge case: a cast used as an expression, with no assignment, would need an explicit type argument, so I should check for any such case. Inference only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that compileSdk is at that level. There is no behaviour to test beyond a clean build and each list still showing its rows.